Three game-server endpoints, change_log.do, hot_notice.do and game/early_termination.do, currently act on any request that reaches them, whether or not it carries a valid validation code. They change logs, toggle hot notices and end games early, so they should turn away requests without a valid code the same way other handlers do.

Right now changeLog reads the request body and processes it, hotNotice reads the "close" byte parameter and acts on it, and earlyTermination starts with msg set to "ok" and runs its termination logic. None of them checks the request first, so a caller without a valid code can change state. A `validate(request)` helper already exists and needs no new code; it probably lives in this class or in AbstractHandler. I will reuse it rather than write a new check, so these endpoints accept exactly the same codes as the rest.

In each method I put the check at the very top, before the try block. A failed check logs a warning, writes "invalidate code" to the output stream and returns. Because the check sits outside the try, an exception thrown inside validate is not caught by the method's own handling. It propagates instead, which the throws Throwable signature allows. For earlyTermination, a rejected request gets "invalidate code" and never the default "ok". A test should send each endpoint a request without a valid code and assert three things: the body is "invalidate code", no log is changed, and no notice or game state is touched. A second case should show that a valid request still behaves as before.